After loading more orders in the user's package-order list and then pulling down to refresh, the refresh does not reliably start over from page 1, so the list can show the wrong orders. A refresh should always fetch just the first page.

Today the fragment keeps a single RequestParams for its whole life. On PULL_DOWN_REFRESH it only calls addFormDataPart("page", "1") on that shared object. Adding a form part probably appends rather than replaces, so the page parts left by earlier load-more requests are still there. The refresh request may then carry several page values, and the server can read one of the stale ones. The class comment also says the page part records the last page requested, so load more probably reads it back. A stale part would confuse that as well.

The object offers no clear way to remove a single part, so on a refresh I call inirParams() to rebuild the params before adding page 1. Between refreshes the params are still reused, and I adjust the class comment to say so. I still need to check that inirParams() puts back every other required part, such as the token, and that load more still counts from the new object. A test should load a second page, pull down, and assert that the request carries exactly one page part, with value 1, and that the list resets to the first page's items.